The pagination-error tests log the user out with a raw POST to the local Parse logout endpoint. That request carries only the application id, and the server now also expects the client key. If any step after the logout fails, the tests never log back in, and later tests run without a session. The logout should work against the server as configured, and the user should always be logged back in.

Right now the test in LearningTest opens an HttpURLConnection to the local logout endpoint. It sets the application id and session token headers and asserts a 200 response code. It then fires SCROLL_STATE_IDLE on the list's scroll listener, waits for a SweetAlertDialog to show, and checks that the adapter is unchanged and row 0 still says "Comment". Only after all that does it call ParseUser.logIn with "secret1". The request lacks an X-Parse-Client-Key header, and the server probably requires it now. When a key is required, the request is rejected and the 200 assertion fails. Separately, if waitFor times out or an assertion fails, the re-login never happens, so the shared user is left logged out and later tests fail for reasons that have nothing to do with them.

I'll add the client key header with "learnc-client". I'll also put everything after the logout assertion in a try and call ParseUser.logIn in a finally block. Re-logging in a JUnit @After method would run even when the test never logged out, so I'm keeping it local. ExtrasTest has the same logout sequence and needs the same two fixes. The tests should still show that the error dialog appears and the adapter is not replaced.